In the fragment that builds the home-page function grid, two lambda parameters are both named `data2`. One is the click callback's item argument and the other is the element of the widget-index stream. Both sit near a list named `data`. The near-identical names make it hard to tell which object a line is working on, which invites mistakes in later edits. Rename them so each one says what it holds. Behaviour must not change.

Two unrelated lambdas use the parameter name `data2`. In the click handler passed to `ItemColData`, `data2` is the tapped item. The code checks its `getFraClass()` and hands it to `rvAdapter.openFra`. In the `Observable` chain over `widgetInfo.getIndex()`, `data2` is each element that `flatMapIterable` yields. Its `getTxt()` and `getImg()` build a new `ItemColData`, and it is serialised with `JSON.toJSONString` before being mapped into `OemApp.FunctionBean`. The outer list is `data`, so `data.add(... data2 ...)` reads like two versions of one thing. Nothing is functionally wrong. The problem is only how hard the code is to read.

I'll rename the click-handler parameter to `itemData` and the stream element to `widgetData`. That is the smallest change that makes each role obvious. Extracting named methods or typing the parameters explicitly would also help, but neither is needed here and both would widen the change. I have to replace every use inside each lambda body: the `getFraClass` check and the `openFra` call in the first, and the `getTxt`, `getImg` and `toJSONString` uses in the second. I'll leave `binding` and `content` alone. Before settling on the names, I should check that neither `itemData` nor `widgetData` already exists in the enclosing scope, because Java rejects a lambda parameter that shadows a local.

This is purely a rename. No signatures or outside callers change, so nothing else in the project needs updating. There is no new logic to test. The check is that the file still compiles. Beyond that, the grid should still be filled from the widget index and taps should still route the same way.